The mod's load test does not yet check its custom recipe registrations. The mod now registers a recipe type and recipe serializers, and a missing or unbound one should fail the boot test, the same way broken blocks, items, tabs, effects, potions or menus already do.

The test everyHolderOfEveryRegisterIsBound boots the mod and asserts that the mod id is "relaxed_beginnings". It then walks a fixed list of DeferredRegisters: blocks, items, tabs, mob effects, potions and menus. For each holder it checks that the namespace is "relaxed_beginnings" and that get() is non-null. It also pins the item count at 130. The recipe type and serializer registers held by RelaxedBeginningsModRecipeTypes are not in that list, so an unbound holder or a wrong namespace there would go unnoticed.

I'll add RelaxedBeginningsModRecipeTypes.RECIPE_TYPES and RelaxedBeginningsModRecipeTypes.SERIALIZERS to the same list rather than write a separate test, so they get the same namespace and non-null checks. Since a loop over an empty register passes silently, I'll also assert that RECIPE_TYPES has exactly one entry, which catches a registration that is dropped altogether. I'm leaving the serializer count unpinned for now, probably because it may grow.